The Koin definition factories, including the one that supplies ContextHolder for the third scoped definition in ScopeDefinitionsRegistrar, are written against unclear short names (jc.i_2, ic.p_2, h, mg.a_2, kg.a_2, x.k_2.e) instead of the Kotlin and Koin types they stand for. They should read as standard Kotlin Function2 lambdas over a Koin Scope and DefinitionParameters. That makes the wiring readable and lets it sit cleanly on the real libraries.

Right now ScopedDataSourceFactory extends jc.i_2, implements ic.p_2, and overrides a method named h. That method casts its two arguments to mg.a_2 and kg.a_2 and null-checks both through x.k_2.e with the labels "$this$scoped" and "it". It then returns a new ContextHolder built from AppViewUtilsKt.context(scope). Nothing in these names says what they are. Koin expects a definition to be a Function2 over Scope and DefinitionParameters whose entry point is invoke. So I'm retyping the class as kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function2, renaming h to invoke, casting to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and using Intrinsics.checkNotNullParameter with the same labels.

For the context lookup I could keep the AppViewUtilsKt.context wrapper. However, ScopedSessionProvider and ScopedServiceProvider build the same ContextHolder through s7.a_2.e, and I want all three, plus the single-scoped LocationHelper and ParametersProvider factories, on one call: ModuleExtKt.androidContext. AppViewUtilsKt is still needed elsewhere for application(), as in SessionViewModelFactory. In this file, though, its import probably goes unused and needs a look. Each call must still create a fresh ContextHolder. A test should invoke INSTANCE with a Scope that has an Android context registered. It should check that the holder wraps that context, that two calls give two distinct holders, and that a null receiver fails with the "$this$scoped" label.